The horizontal station strip adapter for the commuting bus works, but its names mislead anyone reading it. The chosen-station value is stored under a name that suggests a list index, though it is compared against station sequence numbers. The constructor parameter holding the whole bus message is singular. The entry found for each row is called "order". A redundant cast sits on every list access. Please tidy the naming so that it matches what each value is. Nothing on screen should change: highlighting, the bus icon and two-line names must behave exactly as now.

Today the adapter takes a context, a CommutingBusMessage and an int, and stores the int in a field called choiceStationIndex. In getView it searches mStations.getDriverDistanceList() for the entry whose getStationSequence() equals position + 1, casting each element to CommutingBusMessage.DriverDistance. It keeps the match in a local named order, and a local named index holds the sequence read from each element. The field is later compared with order.getStationSequence() to decide whether the row is the selected station. So the "index" is really a one-based sequence number, not a zero-based position in the list.

That mismatch is the real problem. Someone who sees choiceStationIndex could reasonably pass a list position, which would be off by one, or compare it with position instead of the sequence. The constructor already calls its parameter choiceStationNumber, so I name the field the same and assign it through this.choiceStationNumber. The bus message parameter becomes stations to match mStations, which holds the whole list. The per-row match becomes station, and the loop local becomes sequence, because that is the value it holds.

I also drop the explicit casts to DriverDistance on list access. They only compile away cleanly if getDriverDistanceList() returns a generically typed list of DriverDistance, which is probably so, but I still need to check that declaration before relying on it. If it returns a raw List, the casts have to stay. I considered a larger cleanup, such as replacing the linear scan with a map built in the constructor, or breaking out of the loop on the first match. I am leaving both out: either would change which entry wins when two entries share a sequence, since the loop now keeps the last one. That is behavior, not naming, and it belongs in its own change.

The edge cases stay as they are, and I need to keep them intact, not fix them quietly. When no entry matches, the toast still fires. On a recycled row the holder keeps its old text and colors, apart from the arrow visibility set at the end. The null check that guards the display block is renamed along with the local. The checks against getSortDriverFirstStation(), the beginStation and endStation comparisons, and the name split for names longer than 8 characters all keep the same conditions; only the variable they read changes.

Nothing outside the adapter should need editing, because the constructor keeps its parameter order and types. Only parameter names change, and Java callers do not see those. Beyond the rename, I want to look at where choiceStationNumber comes from in the calling screen, to confirm it really is a station sequence. If it is sometimes a list position, the new name makes that bug easier to spot but does not fix it.

A test should pin the visible behavior, not the names. Given a message whose entries have sequences 1 to n, and a chosen number k, the row at position k − 1 should get the stationed background and the notice text color. Rows that are neither the chosen station nor the driver's first station should get stationing and the normal color. The bus icon should be visible only on the begin or end station, according to the beginStation > endStation rule. Running that before and after the rename shows whether anything moved.